The app's own Compose helpers (the screen top bar, the Material button wrapper, the border modifier and the Json builder) currently live in a file named F1_2 under the com.google.android.gms.internal.measurement package. Their names are single letters like f, g and i. That makes call sites in the uninstall screens, the scaffold and the home and language top bars hard to read. It also suggests the code belongs to a Google library. I want these helpers to sit in an app-owned package with descriptive names, with no change in behaviour.

Today UninstallScaffoldContent imports F1_2 from com.google.android.gms.internal.measurement. It uses F1_2.i to draw a 1-unit border in the view model's accentColorValue on the clipped, rounded modifier. It uses F1_2.f to render the confirm button with fixed ARGB colours and ThemedContent variant 8. Both are the app's own Kotlin helpers, published under the JvmName "F1_2". F1_2.g is the top bar used by RootContentLambda and LanguageTitleContent. F1_2.e wraps Json. Nothing about them is Google's, so the package and names mislead.

I'll move the helper file into app.ui.compose and set its JvmName to AppComposeHelpers. I'll rename e, g, f and i to buildJson, TopBar, MaterialButton and border. There are two overloads of i, one taking an Int width and one a Float width. Both become border. They still differ by parameter type, so overload resolution from Java should stay the same, and the Int call sites keep picking the Int overload. MaterialButton re-invokes itself inside its updateScope for recomposition, so that recursive call must be renamed too, or it won't compile. I'm only renaming and leaving signatures alone. The composer flag arguments, such as 805306368 and 484 in this file, therefore still line up with the parameters.

Every Java caller has to switch its import and call names. In this file that is the border call and the button call. The same applies to UninstallReasonScreen, ScaffoldComposable, RootContentLambda, LanguageTitleContent and any other users of e; the rest of the project still needs a search for F1_2 references. No behaviour changes, so a build plus a smoke check should be enough. That means checking that the uninstall confirm button still shows with its fixed colours and accent-coloured border, and that the top bars still render.